The POI-to-simple converter no longer compiles against the current SimplePoiInfoStruct. The struct stores the collect status as a long and the backend type as a plain code string, but the converter still assigns values of other types. It needs to fill every field with the type the struct expects.

The struct keeps collectStatus as a long, and poiBackendType is now a String rather than an int. The converter still assigns collectStatus directly, and that value is probably an Int. It also assigns a whole PoiBackendType object to poiBackendType. Neither assignment type-checks. I widen collectStatus with toLong(), which keeps its value. For the backend type I take the code out of the PoiBackendType I build. That code is just backendTypeCode, and the struct only has room for the code string anyway.

The other fields seem to line up already. viewCount is now long, which matches toLongOrNull(). poiAddress now takes the PoiAddress from toPoiAddress(). latitude and longitude are now Strings, so I still need to check that poiLatitude and poiLongitude are Strings too. A test should check that collectStatus comes through unchanged and that poiBackendType equals backendTypeCode, including when it is null. It should also check that "1.2k" or a null count becomes 0, and that a null address leaves poiAddress null.